Liaison only lets a presence class be registered by also passing an api version, so callers with no version must pass null explicitly. That is noisy and easy to get wrong. Unversioned registration should be a first-class call on Liaison that behaves exactly like registering with a null version and returns the presence name. The nearby generic code should also compile without redundant type arguments and casts.

Today registerPresence(Class<T>, String apiVersion) resolves the name through PresenceServices.getPresenceName and forwards to the three-argument registerPresence. That method creates an AbstractPresenceBoard on first use, stores it in PresenceBoards and calls addPresence. It then picks registerPresenceManager or registerServicePresence, depending on whether the class extends AbstractPresenceManager. Every caller has to supply an api version, and unversioned callers write null by hand. I am adding a single-argument overload that delegates with a null version rather than a separate code path, so board creation and manager selection stay identical. The board appears to keep a null api version under "", so null is already a valid value downstream. I take a raw Class because callers probably hold raw class references. The generic delegate then gets an unchecked call, which is acceptable here. While in the file I use the diamond in new PrimordialManager<>() and drop the (Presence) cast on board, since P extends PresenceBoard. That assumes the board type is assignable to what addPresence accepts, which the compiler will check.

A test should confirm that registering a class with no version gives the same presence name and the same board state as passing null explicitly. A second registration under the same name should reuse the existing board rather than create a new one.